If copying the bundled ffmpeg binary out of the app's raw resources fails partway, the half-written file stays at the target path. Every later launch sees it, skips the copy, and runs a broken ffmpeg for good. A failed copy should be retried on the next run, never reused.

Right now copyRawFile opens a FileOutputStream straight on ffmpeg_oneothree and streams the raw resource into it. It only checks file.exists() before copying. If the read or write throws, or the process dies mid-copy, the truncated file sits under the final name. From then on the exists check treats it as the binary. The streams also leak on an exception, because the closes sit after the loop with no finally.

I'll write into a sibling file, ffmpeg_oneothree.part, and rename it to the real name only after the loop finishes. The exists check then only ever sees a complete copy. A stale .part from an earlier failure simply gets overwritten, since FileOutputStream truncates. The loop goes in try/finally so both streams close either way. I'm ignoring renameTo's boolean. If it fails, the file still doesn't exist, and the existing println branch reflects that. A test should check that a leftover partial file doesn't block a fresh copy, and that prepareFfmpeg produces a working binary.